In the firmware-info settings screen, several field names are misleading. The commit-settings button is named like a getter, the two bytes holding the valid time are named as RSSI bytes, and the menu-button flag is named after QR codes. Rename them to match what they hold, so the settings-packing code reads correctly and nothing changes in behaviour.

The activity binds the button with id 2131296377 to a field called getBtnCommitSet. That name reads like an accessor, and enableCommitButton uses it. rssiTempBytes actually caches result[30] and result[31] and the high and low bytes of the valid time written to data[30] and data[31], so I'm renaming it validTimeTemp. qrcodeFlag feeds bit 7 of the RSSI byte, which the comment calls the menu button flag, and it is compared against menuButtonFlag, so menuButtonFlagTemp fits. These are plain renames and the logic stays the same.

The view-binding class references the button field by name, so it has to change along with the activity. That covers the findRequiredView description string, the castView assignment and the null-out in unbind. Otherwise it won't compile, or the error messages will name a field that no longer exists. I still need to check for any other references to the old names elsewhere. For testing, it's enough that the screen builds and that the enable/commit button and the packing of data[30], data[31] and data[38] behave as before.